Source-server checks in the migration code compare against bare integer codes such as 108 or 109, so readers cannot tell which server is meant and a typo would go unnoticed. The migration report's check should name the server it means, matching the rest of the codebase.

In MigrationReport, a type "2" file whose status is still "UNCHANGED" gets promoted to "FULLY_MIGRATED" when iasmtResult.isFileChanged() is true. That promotion is skipped when ASMTModel's getSourceServer() returns 108, written as a bare literal. The same literals are scattered through InputValidator, copyfile and MigrationSummary. MigrationSummary maps 108 to the IASS65 resource string, so 108 is iAS 6.5. I'm replacing the magic numbers with named constants from AppServersInfo, here AppServersInfo.IASS65, and adding the import.

I could add a local constant in this class, but a shared holder keeps one definition that every file uses, and switch statements elsewhere need compile-time constants, which AppServersInfo can provide. The behaviour must not change: the constant has to equal 108 exactly. A test should confirm that an unchanged type "2" file whose result reports a change is promoted for other servers and stays "UNCHANGED" for iAS 6.5.